The app's Glide request manager is written against base types and methods with unclear single-letter names (a, f, g and so on), and it adds a second set of app-specific method names alongside them. That makes it hard to read, fragile to maintain, and out of step with the request builder and options classes. I want it to extend Glide's public RequestManager and use the standard names: as, asBitmap, asDrawable, load and setRequestOptions. Every entry point should still return the app's typed request builder, and plain options should still be wrapped in the app's options type. Glide should also be able to construct the manager through its normal factory.

Right now ImageRequestManager extends com.bumptech.glide.k. Its constructor takes a glide object, a tree node, a lifecycle and a Context, in that order. It overrides several one-letter methods. a(Uri), a(File), a(Integer) and a(String) forward to loadUri, loadFile, loadResourceId and loadString, and each of those calls super.a and casts the result to ImageRequestBuilder. a(Class) forwards to asType, which builds an ImageRequestBuilder from the inherited fields a and b. f() and g() forward to bitmapRequest and drawableRequest. a(f_2) wraps any options that are not ImageRequestOptions before passing them to super. The casts only work because the base methods eventually call back into asType.

The cause is that the class is tied to base types whose names say nothing. On top of that, every entry point has two layers: a base override and a parallel typed method. The builder and options classes are being moved onto RequestBuilder and RequestOptions with real method names, so the manager has to follow. I'll extend RequestManager and override the public methods directly with covariant return types, and drop the parallel names. Overriding as(Class) to build the ImageRequestBuilder from the glide and context fields is the single point that makes the other casts hold. asBitmap, asDrawable and the four load overloads can then call super and cast, because the base probably routes through as(). I'll keep @NonNull and @CheckResult on each method, and @Nullable on the load arguments so they match the base signatures.

I could keep the loadUri/bitmapRequest style and just retarget it, but that leaves two names for each operation and more code to keep in sync. The standard names are also what callers of Glide.with expect. The options hook becomes setRequestOptions(RequestOptions). I'll write it as an explicit if/else instead of reassigning the parameter. If the options are already ImageRequestOptions they pass through untouched. Otherwise a fresh ImageRequestOptions has the incoming options applied to it. That keeps the existing behaviour.

The constructor's parameter order changes to (glide, lifecycle, treeNode, context). That matters because the generated app module hands Glide a RequestManagerFactory as ImageRequestManager::new, and that method reference only compiles if the order matches the factory's signature. I also need to check that the glide and context fields I use in as() are accessible from a subclass. They are probably protected on RequestManager.

Other things have to change too. Any code that calls loadUri, loadFile, loadResourceId, loadString, asType, bitmapRequest or drawableRequest has to move to load, as, asBitmap and asDrawable, and I still need to search the project for those call sites. The builder's package-private constructor now takes a RequestManager, and its comment should point at ImageRequestManager.as. GlideModuleWithHeaders has to be the module that the generated class wraps.

A test should check these points:
- Each load overload and asBitmap/asDrawable returns an ImageRequestBuilder instance, with no ClassCastException.
- as(SomeClass) gives a builder for that class.
- Passing a plain RequestOptions to setRequestOptions results in ImageRequestOptions carrying the same settings.
- Passing an ImageRequestOptions stores that same object.
- Glide.with(context) yields an ImageRequestManager through the factory.
- load(null) still returns a typed builder rather than failing in the cast.